Several test classes each build their own HashMap of form fields and post it to a backend endpoint, and a few keep private copies of the same "keys and values to request body" helper. The boilerplate should be consolidated so a backend call in any test is one readable line.

Right now UserLoginRegisterTest registers a user for the wrong-password case by filling a HashMap with tel and pwd and calling TestSupport.post against BACKEND plus "100". MainActivityOrderTest has a private call helper that pairs varargs into a map, and TripScreensTest has its own post and map helpers doing the same thing. TestSupport itself repeats the pattern in loginNewUser and finishOrder. The duplication grows with every new test. I will move a single varargs helper for backend endpoints, plus a public map builder, into TestSupport. Individual tests can then drop their copies and, in this class, the HashMap and Map imports. I am not using a builder object because alternating key and value varargs already reads well at the call sites that exist.

Every call passes an even number of arguments. An odd count would throw out of bounds, as the old private helpers did, so nothing changes there. The stub finish endpoint is not under BACKEND, so finishOrder still uses post directly, with only its body built through map. The existing tests pin the behaviour. The wrong-password test should still see the refusal toast, and it should still find the activity not finishing.